The saved-status adapter sets the play icon's visibility with raw numbers (0 and 8) and needs a comment to say what they mean. Readers have to remember Android's internal values. The code should state its visibility intent directly, matching the cleanup going on in sibling UI classes.

In onBindViewHolder, SavedStatusAdapter shows or hides playIcon based on the status's isSelected flag. It does this by passing literal 0 or 8 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is fine. The problem is readability: a magic number hides intent, and a comment is the only thing tying the number to its meaning. The same pattern shows up in the click listeners and result handler. Those are being cleaned up too, with View.VISIBLE and View.GONE, RecyclerView.NO_POSITION and Activity.RESULT_OK, so this file should follow suit.

The fix is to use the View.VISIBLE and View.GONE constants, which means importing android.view.View. Once the constants name themselves, the numeric part of the comment can go, but the note that the checkbox follows isEnabled stays. These constants are compile-time aliases for the same values, so runtime behaviour is unchanged. No new test is needed beyond checking that a selected row still shows the icon and an unselected one hides it.